When an install whose database is still marked as version one, but already holds its tables, is upgraded, the stored reading-list items should survive. Today that upgrade is not known to keep them intact, and users could lose their reading list.

When DbAdapter opens afr.db with an older user version, it runs its upgrade steps. The step from version one probably assumes the tables do not exist yet. In that case it would either fail on a table that is already there or drop and rebuild it, and the rows would be lost. I want the step from version one to work with tables that already exist. It should add what is missing and leave existing rows in place, rather than wiping the database and starting over. The path that moves old books into Realm and fixes Pocket still has to work afterwards, and its test needs a look.

The test should pin down this case. It inserts a reading-list item through DbFactory and closes the database. It then reopens the file with plain SQLiteDatabase and sets its version to 1. Finally it builds a new DbAdapter and asserts that the first item's title is still "Kept".